The image loading wrapper and the other Picasso call sites in the app talk to the library through short, unclear method names (a(), b(), g(), u(), r() and so on). They also implement callback signatures that do not match the Picasso API the project needs: the load callback's onError and our Target's onBitmapFailed are expected to receive the failure's Exception. The code is hard to read and review, and it does not line up with the library's real API. Every Picasso usage should go through the library's documented method names and callback signatures, with image loading behaving exactly as it does today.

ImageLoader builds a RequestCreator from an ImageLoadRequest and applies options through single-letter calls whose meaning is unclear. From how each is used I can match them to the real API. isCenterCrop leads to centerCrop, isCenterInside to centerInside, and isOnlyScaleDown to onlyScaleDown. isDeferred leads to fit, which is Picasso's deferred sizing. isNoFade leads to noFade. The placeholder and error resources go to placeholder and error, targetWidth and targetHeight go to resize, the shouldFetch branch goes to fetch, and loadBitmap goes to get. The Callback override's onError() takes no argument. That does not match a Picasso Callback whose onError receives an Exception, so it has to take the exception.

I am keeping the logic as it is and only renaming calls. The mapping has to be exact, because a swapped pair would quietly change how images render. centerCrop and centerInside are the easiest to mix up, and isDeferred has to go to fit, not resize. In onError I take the Exception but don't act on it yet. The existing behaviour stays: the image view stays hidden and the placeholder view shows errorImage, then the listener is notified. Logging the exception would be reasonable later, but it is outside this change.

The same cleanup has to reach every other Picasso caller, or the build breaks. MediaLoader chains resize, onlyScaleDown and centerInside. SignatureItem uses resizeDimen and centerCrop. PdfPageListItemViewHolder uses resize, a placeholder drawable and noFade, and it also calls AppCompatResources.getDrawable under an unclear name. Our Target adapter's onBitmapFailed needs the Exception parameter too, and it still forwards only the drawable to onFailed. Some non-Picasso call sites also use unclear parameter names. FormApiErrorObservableTransformer passes handlers to handleApiError, and they should be named failure and failureWithoutMessage. I still need to check the rest of the project for remaining callers.

A unit test with a mocked RequestCreator should check that each flag on ImageLoadRequest triggers exactly the matching method. Most important are isDeferred leading to fit and the centerCrop/centerInside split. It should also check that resize runs only when both dimensions are set, and that placeholder and error are set only for non-zero resources when there is no placeholderImageView. Other tests should confirm that shouldFetch with no view calls fetch, that loadBitmap returns what get produces, and that an onError call shows the error image on the placeholder view.